The category adapter and the part-list adapters are changing how they expose their selected row, and the modify screens no longer build against them. Category highlighting must keep working exactly as before, both when the user taps a category and when the menu list scrolls.

In this fragment, clazzAdapter.setSelectedPosition is called from two places. One is the right-hand list's scroll handler, which passes baseModel.indexOfSmallClass for the first row's smallClassId. The other is the left-hand item click, which passes the clicked index. The same calls appear in PartModifyFragment. Elsewhere, PartListAdapter's selection and flags are now reached through explicit getSelectedPosition/setSelectedPosition, setShowDetail and setMultiSelect calls instead of property syntax. Probably a plain setter named setSelectedPosition on the category adapter now collides with, or would be read as, an accessor for a selectedPosition property.

So I'm giving the category adapter's selection method the verb name selectPosition. I'm not reusing the setter name, because this method does more than store a value: it moves the highlight. I need to update every caller, here and in PartModifyFragment. The `!!` on smallClassId still throws when it is null, and I'm not changing that. A test should check that scrolling the menu highlights the matching category, and that tapping a category highlights it and scrolls the right list.